The parameter names and Javadoc on the local warehouse report interface mislead anyone calling it. The first string reads as a report id (fRptID), the position map is called `result`, and the trailing Integer reads as a warehouse id (fWhdID). The class comment also calls it a warehouse id. Callers actually pass SQL text, a map of parameter names by position, and a row cap. The names and docs should say so, and match the report config interface.

Today IReportWareHouseRemote declares getListResult, execResult, getListResultProc and execResultProc with the parameters fRptID, myParams, result and, on the two query methods, a boxed Integer fWhdID. The class comment describes that Integer as a warehouse id. The sibling IReportConfigRemote has the same confusion, and it is being renamed in the same pass to sql and paramNames. In ReportConfigBL, the parameters of OrderAssetOnGroup and getAllReportByAtt are also being renamed to match what they hold. The first argument is probably statement text rather than an id, and the Integer map probably maps positions to parameter names. I still need to check the warehouse implementation to confirm the trailing Integer really limits the rows returned before I call it maxResult and a "row limit" in the class comment.

I am deliberately changing only names and docs, not types or arity. Java parameter names are not part of a method's signature, so existing callers and implementations keep compiling and nothing needs a bridge overload. Renaming the parameters in the implementing class as well would keep things readable, but that class still needs a look. The boxed Integer may be passed as null. Whatever the implementation does in that case stays unchanged, and I should not document a behaviour I have not checked. A useful test passes a small cap to getListResult and checks that no more rows than that come back. That test pins down the meaning the new name claims.